The static spawners and managers keep a reference of type org.andengine.b.a.a_2 under misleading names. EnemySpawner and OrbSpawner call it textureRegion, PowerupManager calls it screen, and PlayerShip and Powerup take it as mScene or scene. The code uses this object for the visible area: its width and height place orbs, powerups and the player, and it decides when enemies have left the screen. It is clearly not a texture region or a scene. I want one accurate name, camera, used across these classes so readers stop misreading it. Game behaviour must not change.

Today EnemySpawner stores the object it receives in init in a static field called textureRegion. It passes that field to the Meteor, SingleLaserWeapon, DoubleLaserWeapon and BomberWeapon constructors, and to isOffScreen when deciding whether to remove an enemy without it dying. OrbSpawner holds the same type, also named textureRegion. It reads e() and f() from it as width and height and keeps a margin of a tenth of the width on each side. Powerup uses e() the same way to place new powerups. PlayerShip uses e() and f() to place the ship at the horizontal centre and three quarters of the way down, and hands the object to Edge.spawnPoint. All of this treats the object as the viewport. The names textureRegion, screen, mScene and scene each suggest something else, and scene collides in meaning with the real scene of type org.andengine.c.a_2 that sits next to it.

I am choosing camera because it describes how the object is used, and because one name is better than the four in use now. I am renaming only. I am not changing the type, the signatures beyond parameter names, or any calls. That keeps the change free of behavioural risk. Wrapping the width and height reads in a helper would be tidier, but it would widen the change for little gain.

Everything that touches the field or parameter has to move together. That means the fields and init parameters in EnemySpawner, OrbSpawner and PowerupManager; the constructor parameter in Powerup; the parameters of placeAtStart and tryFireStrike in PlayerShip; and the comments and javadoc that mention the old names. In PlayerShip the old name scene is the risky one, since a leftover reference would read like the real scene. I will check that nothing is left pointing at the old identifiers. The enemy constructors and isOffScreen probably name their own parameters inconsistently too, and they still need a look.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. For example, an orb's x stays within width/10 plus nextInt of width minus width/5. The player starts at the same position, and enemies are still removed once isOffScreen reports true. The requirement that init runs before spawn is unchanged.